The slidable activities start themselves with a shared-element scene transition through several different local helpers: SceneTransition, TransitionOptions, ActivityOptionsHelper and SceneTransitionOptions. They should all use one standard way to build those transition options, so the behaviour is consistent and there is less in-house code to maintain.

In AgencyPickerActivity, the launching code calls fragment.startActivityForResult with a bundle from SceneTransition.create. That call takes the caller activity, the caller's R.id.toolbar view, and the name "BaseMyAllianzSlidableActivity.Transition.Content". The sibling pickers do the same through other wrappers, each with its own class name but the same makeSceneTransition signature. The AndroidX ActivityOptionsCompat.makeSceneTransitionAnimation takes the same three arguments and returns an object with toBundle(). So I swap the import and the call in each file. The shared view, the transition name and the requestCode routing all stay as they are.

The transition name must still match what the slidable base uses, so I keep the string literal exactly. Once no caller uses the old helper classes, they can probably go, but I still need to check for other users first. The toolbar id differs between activities (toolbar, toolbar_generic, baseAdvancedToolbar), and I leave each one unchanged. A test should check that the bundle passed to startActivityForResult carries the shared-element pair with that name, and that the result still reaches the fragment's onActivityResult with the same requestCode.